The response marshallers in app.graphql implement Apollo's internal types under the single-letter names `i` and `k` and call `a(...)`. These do not match the `ResponseFieldMarshaller`/`ResponseWriter` API. The marshallers should implement and call that named API so they compile against it and stay readable.

ReadRecordMarshaller currently implements `com.apollographql.apollo.api.internal.i` and overrides `a(k writer)`. It writes `readRecord.typename` under `GoodsListQuery.GetActivityInfo.FIELDS[0]` through `writer.a(...)`, then passes the same writer to `readRecord.fragments.marshaller().a(writer)`. It is unclear which Apollo types `i` and `k` refer to. ItemFieldWriter already calls `marshaller().marshal(writer)` on its fragments, so the named API is what the rest of the code expects. I am moving this class to `ResponseFieldMarshaller` with a `marshal(ResponseWriter)` override, and the typename write becomes `writeString`.

The behaviour stays the same: the typename goes first under FIELDS[0], and then the fragments write into the same writer. Adding an alias or adapter over the old names would keep the unclear naming, so I am not doing that. The other marshallers have to change in step, because the fragments' marshallers must also expose `marshal`. A test should check that FIELDS[0] holds the typename and that the fragment fields follow it in the same writer.